Tapping the decrease or increase button on the score seek bar notifies listeners twice for a single one-step change. Each button tap should be reported exactly once, still with fromUser true, so it looks the same to listeners as a drag.

Right now the button handler calls seekBar.setProgress on the inner SeekBar and then calls onProgressChanged itself with fromUser true. The ScoreSeekBar is registered as the inner bar's OnSeekBarChangeListener, so setProgress probably fires onProgressChanged too, with fromUser false. Each tap then produces two reports for one step. I want to keep the explicit call, because it is what marks the step as user-driven. So I detach the listener around setProgress by setting it to null, then put this back right after. Dropping the explicit call instead would leave only the fromUser false report, which would change what listeners see.

The checks at 0 and at getMax stay as they are, so a tap at either end still reports nothing. Both buttons need the same treatment. A test should tap each button once and assert that the outer listener gets exactly one callback with the new value and fromUser true, and none at the bounds.